The shared string helper is named `StringUtils2`. The name says nothing about what the class is for, and it invites confusion with other string utility classes. Give it a descriptive name across the codebase so that call sites read clearly. Keep behaviour exactly as it is.

In MessageRecipientsView, the confirm button label is built with `StringUtils2.concat`. It puts the "sure" string first, then "(", then the combined contact and group count, then "/", the limit, and ")". The same helper is imported in many other views. Those callers use its `concat` and `join` methods to build tab titles, deadline text, log messages and address lines. The only problem is the name. "StringUtils2" does not say how the class differs from any other string utility class, so I am renaming it to `AppStringUtils`.

This is a pure rename. I am not inlining the calls as `+` concatenation or as `StringBuilder`, because doing that at every call site would widen the change and could alter behaviour. Null handling in particular could differ. In this file I only need to update the import and the single `concat` call. The class itself also has to be renamed, and I need to search for every remaining reference, including call sites outside the files I have already touched, so that nothing still refers to the old name. Beyond a clean build, a useful check is that the confirm label text stays the same, for example "(3/9)" after the label.